On the number panel for entering a password, once the code is fully typed, the password-complete callback fires. If the user keeps pressing keys while the panel is already full, the callback fires again on every tap. It should fire once, when the entry first becomes full.

Right now onClick handles the digit, point or back key, calls refreshBits, and then checks isFull() and passwordOkListener. If both hold, it posts a delayed Runnable that notifies the listener. The check only looks at the state after the click. When the panel is already full, another digit tap probably adds nothing, but isFull() is still true, so the listener is scheduled again. That gives duplicate verification attempts, and possibly repeated navigation or error handling.

The fix is to capture isFull() in wasFull before the switch runs and to notify only when the state goes from not full to full. I prefer this to blocking input when full because the back key still has to work. It also keeps the notify behaviour tied to the edge rather than to a separate "already notified" flag. A flag would need resetting on delete or clear, and wasFull handles that on its own: back followed by a new digit fires again, which is correct. A test should check that filling the panel calls the listener once, that extra taps while full add no more calls, and that deleting then refilling calls it again.